The preference names for the promoted-posts and comment-ads toggles are typed out as raw strings in several places. They appear in the DataStore key definitions of both settings repositories and in the calls that update the Xposed-side preferences. If one copy drifts, the hooks and the app silently read different settings. Each name should be defined once.

Right now SettingsRepositoryXposed builds PROMOTED_POSTS_KEY and COMMENT_ADS_KEY from the literals "promoted_posts_enabled" and "comment_ads_enabled". Its setters then pass those same literals again to updateXposedPreferences. SettingsRepository repeats the same two literals for its own keys, and it reads the shared "settings" DataStore that the comment warns must stay single. So the same name lives in several places. A typo or rename in one spot would split what the UI writes from what the hooks read, and nothing would fail loudly. I want one constant per preference name, and I will reference it everywhere.

I'm keeping the string values exactly as they are, so data already stored under these names still resolves. I'm not replacing the Preferences.Key objects. updateXposedPreferences takes a plain string name, and both repositories probably need the raw name, so a shared string constant fits better. The constant has to be visible to both repositories, and its final location still needs a check. A test should assert that the DataStore key name and the name passed to the Xposed preferences are identical, and that both still equal the old literal values.